Java callers such as the language refresh action need to read the subtype repository's scope, additionalSubtypes and enabledSubtypes directly as fields. availableSubtypes already works that way, but these three don't. They should be reachable the same way, so Java code can build its flow array without going through accessors.

In SubtypeRepository, only availableSubtypes carries @JvmField. The scope MutableSharedFlow and the two flows derived from it through flatMapLatest, additionalSubtypes and enabledSubtypes, are plain internal properties. To Java they show up only through getters, and because they are internal those getters probably get mangled names. RefreshLanguageAction is being rewritten to call repository.scope.tryEmit(Boolean.TRUE) and to pass availableSubtypes, enabledSubtypes and additionalSubtypes as a Flow array. Those calls need real public fields.

I'll put @JvmField on all three. That matches the existing availableSubtypes and keeps every Java access to these flows the same. The other option is to write explicit getters, but then these three properties and the other one would be handled differently. The initialisers stay as they are: the replay and buffer settings and the collectors built with this.

A test should show that tryEmit on scope from Java returns true and that all three flows then re-emit. It should also check that viewModel.languageRepo resolves to this repository type.